On a fresh install, where the Insta folder does not exist yet, the recent downloads lists come back empty or fail because the Videos and Images folders are never created. Reposting to Instagram can also crash if saving the image to MediaStore fails. Both should work.

In the folder helper, when the Videos or Images folder is missing, I call folder.mkdir(). That makes only the last path segment, so on a first run, with no Insta parent, it fails silently. Then listFiles() returns null, which is what the existing comment already admits. Switching to mkdirs() creates the whole chain, so listFiles returns an empty array and the recent lists show zero items. A test should delete both media files, both subfolders and Insta itself. It should then refresh the recent downloads and check that both folders exist as directories and the video list is empty.

In the repost path, MediaStore.Images.Media.insertImage can return null instead of throwing. Uri.parse(null) would then blow up outside the FileNotFoundException catch. I keep the returned string and attach EXTRA_STREAM only when it is non-null, so the share still starts without a stream. That matches the intent the comment already states for the failure case. The test should register a MediaStore provider whose insert returns null, then assert that the send intent starts with no EXTRA_STREAM.